In the user's map, stepping from the destination step to the product picker does not reliably turn the toolbar's menu icon into a back arrow. The arrow and system back should return one order step, not leave the map, and the icon should revert afterwards.

Today `onFragmentViewCreated` sets `navigationFragment` to `fm.primaryNavigationFragment` on every fragment view creation, then ignores any fragment that does not match. Two things break once I register the callbacks recursively so they reach the order steps nested inside the user's map. First, `fm` is probably always the manager the callbacks were registered on, so nested primaries never match it. Second, any unrelated view creation overwrites the stored fragment. Whatever later reads it, likely to detach the back stack listener, then sees the wrong fragment.

I will compare `f` against its own `parentFragmentManager.primaryNavigationFragment` and assign `navigationFragment` only after that check passes. With that, each level's primary fragment is picked up in turn, and the one whose view was created last is the one tracked. Views of other fragments leave the stored fragment untouched. This needs `MapsActivity` to register recursively and the route fragment in the user's map to be set as the primary navigation fragment. A test should check two things. After skipping the destination, the icon's progress is 1. After the toolbar arrow or system back, the destination step returns with progress 0 and the activity is not finishing.